Every caller that reads an image's EXIF orientation has to open a stream, pass it to `ScannerHelpers.readExifOrientation`, and remember to close it afterwards. That cleanup is repeated in several places and is easy to forget, which would leak streams. The orientation reader should take ownership of the stream and always close it, so callers only pass it in.

Today `readExifOrientation` reads the stream and returns 1 when no EXIF is read, or 0 when reading throws. It never closes the stream. Each caller does that itself after the call, guarding against a null stream. There are at least three such callers: the image-loading path here, `BitmapLoader`, and `TaskRunnable`. If one of those `close()` calls throws an `IOException`, it escapes into the caller even though the orientation was already read. I would rather put the close in a `finally` inside `readExifOrientation` than add a helper around each call site. Every return path goes through that `finally`: the normal result, the 1 for "no EXIF" and the 0 for failure. The callers can then shrink to a single line that passes the stream from `openInputStream` straight in.

The `finally` has to skip a null stream, because `openInputStream` may return null. It should swallow an `IOException` from `close()` so a close failure never changes the returned orientation. The javadoc should say that the stream is closed. Any other caller that closes the stream itself still needs checking; a second close is probably harmless but redundant. Tests should confirm that the stream is closed after success, after a failure that returns 0, and when no EXIF is read. They should also check that a null stream does not throw and that a throwing `close()` leaves the result unchanged.